Just after midnight, the widget's usage percentage is wrong. In the first hour of the day it reads the 23:00 figure from today's column, which is still empty, so it shows about 0%. It should use the previous day's last-hour reading so the meter stays meaningful overnight.

TempcoDataParser looks for the row whose time matches the update hour "HH:" and takes currentKw from the row before it, using column 2, which is today's value. When the match is the first hourly row (j == 5, the 0:00 hour), there is no earlier row. The code then falls back to line 28, the 23:00 row, but still reads column 2. Today's 23:00 has not happened yet, so that cell holds 0. The fix is to read column 3, the previous day's value, for that row only. Every other hour keeps using column 2 from webPage[j - 1].

A test should use a feed where today's 23:00 is 0 and yesterday's equals the other hours. At an update time of 0:05, the expected usage is kw * 100 / peak, for example 4400 against 4850 giving 90%, not 0%. Mid-day cases at 13:05 should still give the same percentages and faces as before.